Pulling to refresh on the TradFi main market screen should reload both the category list and the symbol list, and there is currently no single entry point that does this. The favourites request also calls the favourite-list endpoint with two arguments, (1, 2), but the favourites endpoint filters by instrument type only. And the calls to the shared request helper still use argument names it no longer accepts. The screen should refresh fully, load favourites for futures, and build again.

TradFiMainViewModel extends TradFiViewModel, which today is a plain final class, so the base has to become open before the subclass can compile at all. Each loader in the subclass calls launchOnlyResult2 with the named arguments request, listener, dataError and requestDisplay. The base class is switching from triggerAction to retry alongside display, so I am aligning the subclass on block, success, error, retry and display. The callbacks themselves (TradFiDataCallback, TradFiRetryCallback, TradFiMarketCallback, TradFiListUpdater, ErrorToastHandler) stay as they are.

For pull-to-refresh I want one method the screen can call. It fires loadCategoryIdList from the base and then the subclass's loadTradFiData. I am not triggering loadFavorList here: the favourites probably get reloaded once the symbol list arrives through TradFiDataCallback, and that still needs a check. The two requests run independently, so neither depends on the other finishing first.

loadFavorList currently asks getContractFavorList for (1, 2), which looks like paging left over from the symbols call. The base loadContractFavorList also used pageNum and pageSize. I am switching both to getContractFavorites(1), where 1 is the futures instrument type. The subclass's loadMarketData already calls getContractMarketAll(1), which the base now uses too.

A test should check that the refresh method issues both the category request and the symbols request. It should also check that the favourites request passes instrument type 1. Finally, it should confirm that TradFiRetryCallback is what gets wired as retry, so a failed load can still be retried.